Every Robolectric test class that talks to the fake API copies the same setup and teardown. It starts an ApiServer on port zero, points elbeto.api.url at it, sometimes creates a temp prints directory for elbeto.print.dir, and stops the server afterwards. The copies have already drifted apart. I want one shared way to get a running backend per test class, so new tests stay short and behave alike.

Right now ScreensTest holds a static ApiServer. In @BeforeClass it starts it with new ApiServer(0).start(), sets elbeto.api.url, and sets elbeto.print.dir to a fresh temp directory. @AfterClass stops the server. CartTest, SalesPaymentTest, MemberDiscountTest and AppStart carry nearly the same block. AppStart calls start() on its own line, and those four do not set elbeto.print.dir at all. CashlessJobsTest keeps the prints File so it can delete PNGs before each test, and it also builds the device configuration and opens a cashier by hand. I'm moving all of this into a JUnit class rule, Backend in br.com.elbeto.pos. A rule gives each class the same lifecycle in one place. A common base class would also work, but it would use up the single superclass slot for something that is really a resource.

The rule has to start the server, set both system properties, and stop the server even when a test fails. Setting elbeto.print.dir for every class changes things for the classes that never set it, so it should probably be harmless there. CashlessJobsTest needs a way to clear prints, plus helpers for configuration and opening a cashier. With those, ScreensTest simply swaps its fields and imports for one @ClassRule, and the unused Files, AfterClass and BeforeClass imports go. The test to pin down is that the existing suites pass unchanged with the rule in place.